Running /stickmansitems with no arguments prints a usage message that lists the subcommands, but it contains a stray "/stickmansitems /stickmansitems minesweep", where the command name appears twice in a row. The message should list each subcommand once, written the way players actually type it, so the help text reads correctly and is not confusing.

When the command name is "stickmansitems" and args is empty, onCommand sends a single red FontManager.format message listing the valid subcommands and then returns true. Somewhere in that list an extra "/stickmansitems " got pasted before "minesweep". The result is a doubled entry that the player could mistake for a valid command. The dispatch itself is fine. Only the text is wrong.

The fix is to delete the duplicated prefix so that the list reads give, info, minesweep, clearmines, updateconfig, reload, reset, customitem. I keep it as a literal string rather than building it from the branches below, because the message is hand-curated and the change should stay small. I should check whether other usage messages in the file repeat this list with the same typo. A console test that runs a bare /stickmansitems could assert the exact line, or at least that "/stickmansitems /stickmansitems" no longer appears.